The home menu item model exposes its properties under misleading names. The item's image resource is published as `position`, the arrow icon name as `icon`, and the entity's lives flag as `isEnabled`. The binding classes then pass "position" into image setters and read "isEnabled" to decide badge and divider visibility. Anyone reading or extending the menu is misled about what each value means. The model's accessors should be named for what they really carry, and every binding that reads them should match.

Today `MenuItemModel` maps `position` to `entity.image`, `icon` to `entity.alternativeArrowIcon ?: "ic_arrow_right"`, and `isEnabled` to `entity.isLives()`. In this binding, `executeBindings` reads the item on mask 0xa into `menuItemIcon`, `menuItemTitle` and `menuItemPosition`. It then calls `BindingAdapters.setImageResource(iconView, menuItemPosition)` and `setImageResourceByName(arrowView, menuItemIcon)`. Outside that guard it reads `menuItem.isEnabled()` into `MenuItemEnabled`. The code behaves correctly; only the naming is wrong, and a comment even has to explain that iconView "takes the position". So the fix is a rename to `image`, `arrowIcon` and `isLives`, mirroring the entity's own names. I'm not changing what is read or how.

Because the model is Kotlin, `isLives` becomes `isLives()` in Java and `image` becomes `getImage()`. Every Java binding calling the old getters breaks until it is updated: this one, `MenuItemBinding` (which also reads `isEnabled` for visibility) and `ItemHomeMenuBinding` (which reads it for the badge). I rename the locals and comments too, so "position" stops appearing next to image setters. The 0xa and 0xf masks, the fallback arrow name, and the call order stay as they are. I should still check layout XML or other Kotlin callers that reference `position`, `icon` or `isEnabled` on this model. A test should confirm that an item whose entity has a given image, arrow icon and lives flag still renders the same icon, arrow and visibility. It should also confirm that a missing arrow icon still falls back to "ic_arrow_right".